In MusicFragment, the playlist image result is held in a variable called `resultp`, which says nothing about what it holds. onCreateView also keeps the parent's view in a temporary only to return it. Please tidy both for readability, with no change in behaviour.

Right now the playlist lookup fetches the music list with getPlaylistMusics(id), then calls getPlaylistImage(id) and stores the pair in `resultp`. When its second element is 200, it calls getError().equals("0") on the first element and ignores the result. The name `resultp` reads like a typo. Next to the music result it hides which call it came from. Renaming it to `imageResult` ties it to getPlaylistImage. I also need to update the nearby comment that names the variable, so it doesn't point at a name that no longer exists. In onCreateView, `rootView` is assigned and returned with nothing done to it, so returning the super call directly says the same thing with less noise.

I'm keeping the unused equals check exactly as it is, along with its comment, because changing it is outside a pure rename. Both edits are local to the method, so no other code needs updating. A test could confirm that onCreateView still returns the view from SearchFragment's onCreateView, and that the playlist lookup returns the same music list as before.